The recycler in ScrollFadeFragment still sets its top padding through our own viewutils padding helper. We want the fragment to use the standard AndroidX way of adjusting a single padding edge, so the custom helper dependency can be dropped. Padding behaviour must stay the same.

Right now ScrollFadeFragment applies the "PADDING_TOP_EXTRA" argument to the recycler in two places with ViewPaddingUtils.setPaddingTop. The first is when view creation finds a FrameFragmentRecyclerView with id recycler. The second is when a smaller value comes in. In that case it stores the new value back into the arguments, changes the padding and scrolls to position 0 so the new padding can be seen. The helper is our own wrapper around something core-ktx already offers. androidx.core.view.updatePadding with a named top argument keeps the left, right and bottom values as they are, which is what a "set only top" helper should do. I'm assuming that's all setPaddingTop does, but I'll read its body to confirm it has no side effects such as requesting layout in a different way.

The change is small: swap the import and both call sites. The guard that only reacts when the stored value is greater than the new one stays as it is, and so does the null check on the recycler. I need to make sure core-ktx is already a dependency of this module. I also need to check whether other files still import viewutils.ViewPaddingUtils before I think about removing it. A test should confirm two things: after view creation the recycler's top padding equals the argument while the other edges don't change, and a smaller incoming value updates the padding and returns the list to the top.